In curl page mode, the last page of a chapter never shows the chapter discussion box ("本章讨论"). Other page modes draw it, so readers in curl mode lose the entry point to the chapter's discussion. The box should appear on the current last page in curl mode as it does elsewhere, and a test should keep it from disappearing again.

CurlMode renders pages in two places. One is the live drawing path, where the page currently shown or being revealed gets drawPageBody, drawPageOverlay and drawPageComments. The other is renderPageToBitmap, which bakes a page into a bitmap for PageCurlAnimation using the same three calls. Neither path calls commentRenderer.drawEndDiscussionBox, so the discussion box never gets drawn in curl mode. I'll add the call after drawPageComments in both places. drawEndDiscussionBox checks the current page index, so in the live path I'll gate it on isCurrent, as horizontal mode does. Otherwise the revealed page could be decided against the wrong index. In the bitmap path I can call it on every render and let its own check decide. I'll probably still want to look at whether a cached bitmap can go stale when the current index changes.

The test has to see text drawn into curl's offscreen page bitmaps, not just onto the view's canvas. So I'll add a Robolectric shadow of Canvas, extending ShadowLegacyCanvas, that records the string of every drawText(String, x, y, Paint) call in a companion list, and enable it through @Config only on the new test. The test clears the list first, since it is static. It jumps to the last page using the total from the last onReady event, draws the view, and asserts that "本章讨论" was among the recorded texts.